The sign-up screen still calls the lifecycle-aware flow helpers in their old free-function form, where the flow or lifecycle owner goes in as the first argument. It also sets the sign-up request callback through a setter method. Elsewhere in the app, code now uses these helpers as extensions called on the flow or on the lifecycle owner, and assigns the sign-up listener as a property. This screen should follow the same style so it keeps compiling and reads like the newer fragments. Its behaviour must not change.

In this fragment, `onViewCreated` registers a `signUpMethodType` callback on `SignUpMethodView` through `setListenerOnSignUpRequest`. It gathers view-model events with `collectWhenResumed(viewModel.eventsFlow, viewLifecycleOwner)`. It also starts three sticker collectors with `launchRepeatOnLifecycle(viewLifecycleOwner, Lifecycle.State.RESUMED)`, and those feed the racoon avatar. The helper calls and the listener setter are in an older style than the newer fragments, which call `collectLatestWhenResumed` directly on a flow, as in `flow.collectLatestWhenResumed(viewLifecycleOwner) { ... }`. Probably the helpers are being moved to receiver-style extensions and the view is exposing its listener as a property, so the old call forms may stop compiling.

I am rewriting each call in receiver style. The events collector becomes `viewModel.eventsFlow.collectWhenResumed(viewLifecycleOwner)`. The sticker collectors become `viewLifecycleOwner.launchRepeatOnLifecycle(Lifecycle.State.RESUMED)`. The listener is assigned as `listenerOnSignUpRequest = { ... }`. The lambdas keep the same bodies, the state stays RESUMED, and the owner is still `viewLifecycleOwner`, not the fragment itself. That matters because the collectors must stop when the view is destroyed. I am not keeping the free functions next to the extensions, because two forms of the same helper would only cause confusion.

Other places still need checking. Every other caller of the free helpers, and any Java or Kotlin caller of `setListenerOnSignUpRequest`, has to move to the new forms, or the build breaks. A test should confirm that events and sticker updates arrive only while the view is resumed and that collection resumes after a pause. It should also confirm that tapping a sign-up method still reaches `viewModel.signUp` with the right type.